The screen intensity fragment no longer builds against the current base fragment and listener code. The radio listener that sends the chosen level to the watch cannot reach the fragment's view model, and messages the view model posts are silently dropped. The screen should build, push the picked intensity to the watch, and react to view-model messages the way sibling settings screens do.

ScreenIntenCity still uses the old BaseFragment surface: it overrides initViews, casts viewBinding, and builds its view model with createViewModel. The sibling screens, DontDistrub and ECGAiDiagnosisFragment, now override setupViews, call inflateBinding() with a cast, and use getViewModel, so this fragment probably no longer compiles. RadioChangeListener is Java and calls fragment.getViewModel(). That needs a public Kotlin property, so the private modifier on viewModel has to go. The message observer is an empty lambda, so anything the view model reports is lost. DontDistrub routes its observer through CallbackDispatcher2 with its own kind number, so I do the same here with kind 25. I still need to check that CallbackDispatcher2 handles kind 25 as a message observer for this fragment.

The order inside setupViews stays the same. The binding and instance are set first. The radio listener is attached before the nav-argument preselection, so preselecting still fires it and still sends the level to the watch. A test should check two things. First, a given intensity argument, in any letter case, checks the matching radio and sets the view model's intensity value. Second, with no argument, no radio is preselected.